Several repository and API wrapper methods have names that say they query or fetch data when they actually post an action. Examples are queryMyCartridgePrice, queryCartridgeModel, getSignedString and fetchTaskText. Callers are misled about what these calls do. The methods should be named after the endpoints they call, and their doc comments should describe what they really do.

In RecycleService, queryMyCartridgePrice posts a CartridgePriceReq to getCartridgeApi().submitSurveyFeedback. queryCartridgeModel wraps the orderId in a ConfirmMoHePriceReq and sends it to confirmMoHePrice. Neither method queries anything. The doc comment on the second one even has to warn that it does not look up a cartridge model. The same kind of mismatch exists in UserRepository.getSignedString, which calls uploadImage. It also exists in TaskApi.fetchTaskText, which calls confirmClicksDone and whose parameter is really a task id.

I will rename each wrapper to match the API method it delegates to. Rewriting the doc comments instead would still leave names that lie at every call site. Behaviour stays the same: the same request, the same ResultTransformer, the same return type. Each caller has to be updated. CartridgeTagPresenter.loadPrice, OrderDetailPresenterImpl, TaskCenterListActivity and any users of uploadImage still need a look. A compile is the main check, and any existing tests that mock these services need the new names.